The class Javadoc of the robot test harness leaves out three things a test writer needs to know. It does not say how to change the simulated robot's state before the app starts, for example taking it offline or turning off its Wi-Fi. It does not say that `next(activity)` also gives the new activity window focus. It does not say that heartbeats come from a wall-clock timer, so a short test sees none. Without this, people write tests that assume the wrong thing and then fail in confusing ways. The documentation should cover all three.

The class comment is the only guide to the harness. It lists the setup, app, robot, reading and looper helpers. For setup it says how the robot comes to exist with its model and DPs, but not how to change it before `startMain()`. In practice that means going through `bean()`: editing its dps, calling `setCloudOnline(false)`, or setting the "wifiEnable" meta. I am adding that as a sentence at the end of the setup item, right after the model names.

Two more gaps matter. First, `next(activity)` builds and resumes the started activity, and it also gives it window focus. A test that checks something depending on focus would otherwise not know whether it has to arrange focus itself. I am adding "with window focus" to that description. Second, the app sends heartbeats from a 5 s wall-clock Timer. That Timer is probably not driven by `settle()` or the main looper, so a test that runs quickly sees no heartbeat request in `sent()`. I am placing that note at the end of the robot item, next to `setOnline` and `bean()`, because heartbeats are robot-facing traffic.

This is a documentation-only change and I keep it that way. I am not adding a helper to trigger heartbeats or to force focus. The code probably already does both, and the job is to describe current behaviour correctly. I still need to confirm, in the methods these notes describe, that `next` really sets focus and that the heartbeat interval really is 5 s, so the comment stays accurate. No test is needed because behaviour does not change.